On the storage-state screen, the trade-store list can build up duplicate entries after the trade-store data is loaded more than once. A search argument is also checked for emptiness by reference instead of by content, so an empty string can still trigger the pre-selection logic. Separately, the loading spinner sometimes never goes away: when the response does not take the expected path, or an exception is thrown while processing it, the screen stays stuck behind the progress indicator. The screen should always dismiss loading and show consistent lists.

The handler that fills the trade-store autocomplete reinitialises arr_tradeStoreName and clears arr_tradeStoreCode before refilling, in both the jsonTradeStore_mois branch and the jsonList branch. arr_tradeStoreName_real is not cleared, though it is probably filled alongside the others in those loops. On a repeat load it keeps old entries, so it drifts out of step with the name list and index-based lookups probably pick the wrong store. Clearing it next to the other two in both branches keeps all three lists aligned.

The check getArg1 != "" compares references. Any empty string that isn't the interned literal, for example one built from a bundle or substring, passes the test, and the spinner pre-selection loop runs. I'll switch to !"".equals(getArg1), which compares contents and also treats null as "not empty" without throwing. I prefer that to isEmpty(), which would throw on null. I'll also update the comment.

For the loader, ProgressSimple.hideLoading() is only called deep in the success path. If the outer condition fails, nothing hides it, and the catch only prints the stack trace. I'll add an else branch on that outer condition and a hideLoading call in the catch. A finally block would also work, but it would double-call hideLoading on the success path, and I'd need to check that the call is idempotent. The explicit branches are clearer. Tests should cover loading trade stores twice without duplicates in arr_tradeStoreName_real, an empty non-literal getArg1 skipping pre-selection, and the spinner being dismissed on the failing-condition and exception paths.